The PDF viewer screen's ad handling is written against a set of short, unclear names: a helper called `t`, an interstitial type called `k`, a listener interface `c_2`, and callbacks such as `H0`, `I0`, `k(int)` and `x()`. Nobody can tell from reading it which callback means "ad loaded", "ad closed" or "reward earned". This makes the banner, interstitial and rewarded-video logic hard to maintain and easy to break.

The screen should use the Google Mobile Ads SDK's own named classes and callbacks. Its behaviour should stay the same: the same retries, the same point at which the interstitial is shown, and a reward that still blocks ads. The sibling activities that share this pattern need the same treatment.

Right now activity_pdf implements an interface named `c_2`, holds its interstitial in a field of type `k`, and reaches the ads runtime through static calls on `t`: `t.W`, `t.x0(0.2F)`, `t.loadRewardedVideoAd(this, this)` and `t.showRewardedVideoAd(this)`. Banners are loaded with `adView.a(new c.e.b.b.a.e_2.a_2().a())`. The interstitial is driven by `c`, `d`, `e`, `a`, `b` and `g`. From context, `a()` is checked before showing and `g()` shows the ad. The behaviour is reasonable, but the meaning lives only in comments and call order. That is the real problem: nothing names what each call does.

I map every piece onto the public SDK types.

- `c_2` on the activity becomes `RewardedVideoAdListener`. `H0` is `onRewardedVideoAdLoaded`, since it is the one that shows the block-ads tip. `I0(bi)` is `onRewarded(RewardItem)`, since it calls `NotificationStore.blockAds`. The empty ones become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLeftApplication`.
- `k` becomes `InterstitialAd`. Its methods become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoading`, `isLoaded` and `show`.
- The anonymous banner and interstitial listeners extend `AdListener`. Their methods become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdLoaded`.
- Request building becomes `new AdRequest.Builder().build()`.
- `t.W` and `t.x0` become `MobileAds.initialize` and `MobileAds.setAppVolume`.

I translate the existing calls one for one rather than restructuring the ad flow. The point is readability with no behaviour change, and the code already has a clear shape I want to keep.

The rewarded video is the one place where the shape shifts slightly. The single `t.loadRewardedVideoAd(this, this)` call becomes two calls. First, `MobileAds.getRewardedVideoAdInstance(this).setRewardedVideoAdListener(this)`. Second, `loadAd` on the same instance, with a fixed ad unit ID and a built request. The block-ads menu item calls `show()` on that same instance.

`NoOpRewardListener.INSTANCE` and `NoOpVideoListener.INSTANCE` are now passed to `MobileAds.initialize`. I still need to check that their types match what that overload expects. One sibling activity pulls in `OnInitializationCompleteListener`, which hints at that form. This probably needs a look in whatever files declare those listeners.

The behaviours I must preserve exactly:

- A banner or interstitial failure retries only for error codes 0 and 1. Any other code stops.
- Any retry on either banner re-requests both banners, because `loadBannerAds` reloads both views.
- The second banner becomes visible only from `onAdLoaded`, and only while `showAds` is true.
- On failure or leaving the app, the interstitial reloads only when it is neither loading nor loaded. On close, it always reloads.
- In `onBackPressed` and the home menu item, the interstitial is shown only when `showAds` is set and `isLoaded()` is true. The home path still returns false.

This is not local to one file. activity_solutions_html, activity_google_forms and the Kotlin activity_read_aloud implement the same interface and use the same `k` type and `t` helpers, so they switch over together. Otherwise the shared names would no longer line up. Further files probably also reference `bi`, `k` or `t` and need the same pass.

Tests should pin down the behaviour across the change:

- `onRewarded` calls `NotificationStore.blockAds`.
- `onRewardedVideoAdLoaded` shows the tip while `checkbox_block_ads_do_not_show_again` is true or missing.
- A banner failure with code 2 does not reload, while codes 0 and 1 do.
- The interstitial is shown on back press only when loaded and `showAds` is on.
- The block-ads menu item triggers the rewarded video's `show`.